The csj splash ad's timeout path behaves differently from every other load outcome. It neither checks nor records whether the slot's load has already settled, and it sends no error report. A timeout that arrives after a success or error can therefore fire the load callback's onError a second time, while a real timeout leaves no trace in reporting. Splash timeouts should settle the slot exactly once and be reported like other errors. Splash load reporting and success callbacks should also carry the bid price instead of the session id, matching the other csj formats.

Today CsjSplashAdListener keeps a reference to the old loader type and reads sessionId from it for reportLoad and for loadCallback.onSuccess. Its onTimeout goes straight to loader.loadCallback.onError without looking at loadStatusMap, and a comment on it says so outright. The other listeners, and the shared timeout handler on the new per-slot adapter, do it differently: they return if loadStatusMap.get(id) is already true, set it to true, and send AdReporter.reportError with "timeOut" before notifying. The splash path is the only one left out of that settle-once rule. That is why a late SDK timeout can produce onError after onSuccess, and why a genuine timeout is never reported.

I'm moving the listener onto the adapter that the banner and video-flow listeners now use, and giving onTimeout the same guard: check the flag, return if it is already settled, set it, report "timeOut", then call onError. I'm keeping the guard inside onTimeout instead of relying only on the adapter's Handler. The SDK calls this method itself, so the two timeout sources race, and the shared flag makes whichever comes second a no-op. The success path probably already guards before reportLoad; it only needs price in place of sessionId, both for reportLoad and for onSuccess.

One edge case: the get call unboxes a Boolean. It assumes the loading code puts false for the slot before the request starts. I still need to check that the splash load entry point does this, because otherwise onTimeout would throw. Tests should cover four things. A timeout after success produces no onError and no error report. A lone timeout reports once and calls onError once. A timeout from the handler and one from the SDK together yield a single onError. Success passes price to both reportLoad and onSuccess.